The screens that show rewarded ads each keep the loaded ad in a field with a different and misleading name. LoginActivity and ChatActivity call it bonifiedAd, ChatsFragment and LikesFragment call it adView, and SuperLikesFragment calls it interstitialAd, even though every one of them holds a RewardedAd. This makes the ad lifecycle code hard to read, and the code is easy to confuse with real banner or interstitial ads (ChatActivity also has an InterstitialAd). Give the field one consistent, accurate name everywhere, with no change in behaviour.

The LoginAdCallback dismissal and failure handlers switch on kind. For each owner they clear the stored rewarded ad and then call loadAnonymousAd or loadAd. The field they clear is typed RewardedAd on every owner, but it goes by three names: bonifiedAd, adView and interstitialAd. The interstitialAd name is the most misleading, because ChatActivity has a real InterstitialAd field next to its rewarded one. The local variable in case 1 is also oddly named characterConstants, although it holds a ChatsFragment. I'll call it chatsFragment, which matches how the other cases name their variable after the owner type.

I'm renaming the field to rewardedAd on every owner. An alternative would be a shared base class or interface holding the ad. But the owners are a mix of activities and fragments, so that would touch their class hierarchies for what is only a naming problem. A plain rename keeps the switch-based callbacks as they are. The two handlers in this class are duplicates, and both have to be updated the same way.

Everything that reads or writes the field has to move together, or the build breaks. That means the field declarations in LoginActivity, ChatActivity, ChatsFragment, LikesFragment and SuperLikesFragment. It also means RewardedLoadCallback's setAd and onAdFailedToLoad, AdDialogClickListener, and DialogActionListener. I'll still search the project for any remaining bonifiedAd, adView or interstitialAd uses that refer to the rewarded ad. I'll be careful not to touch ChatActivity's real interstitialAd or any actual AdView. No behaviour changes, so compiling is the main check. A test could still confirm that after dismissal or show failure each owner's rewardedAd is null and a reload is requested.